The CDP form's click listener no longer compiles. The fragment's payment periodicity list is probably now declared without an element type, and the loop that preselects the current periodicity reads its entries as concept models. The form should build again and preselect exactly as before.

When the form opens, the listener looks for a preselected periodicity. If currentOption is not null and not empty, it walks fragment.paymentPeriodicityList and compares each entry's getDescription() with currentOption. The first match's getCode() becomes currentSelection, and the loop breaks there. The for-each declares its variable as ConceptModel. If the field is now a raw list, its elements come back as Object, and that declaration no longer compiles. Sibling code follows the same pattern: DetailCDPFragment's coupon loop and ConfigurationMainFragment's option loop cast to a typed List.

I'll cast the iterated field to List<ConceptModel> at the loop and import java.util.List. I'd rather keep the fragment's field as it now is, since other callers may depend on its declared type. That still needs a look. The cast is unchecked, so a list holding anything other than ConceptModel would fail inside the loop. A test should pin down that a matching description still yields that entry's code, that the first match wins, and that an empty or null currentOption leaves currentSelection null.